A live rowing class joined from the class list should start its workout from zero. Right now, figures left in MotionData by an earlier workout in the same process (elapsed time, distance) can carry into the class. The class's time and distance should be its own. The live-class test should prove this, so the class never shows or uploads another workout's numbers.

The live-class test currently joins the class, waits for the room, and has the virtual rowing machine report values until "150" appears in the program's texts. It never checks where the workout figures start. MotionData holds its figures statically for the whole JVM. If the class does not clear them when it begins, a previous workout's sportTime and distance leak into it. In the test harness, Program's newProcess now probably resets MotionData (clearAllData plus fresh Upload and SportUpload) so that each test starts clean. That hides the problem unless the test itself puts stale data in place before joining.

So right before tapping Join I set MotionData.sportTime to 91 and distance to 300.0, standing for a finished 1:31, 300 m workout. After the machine has reported its 60-second values and the 150 shows, I assert that MotionData.sportTime is below 91. That would fail if the class kept counting from the old time. Checking time rather than distance avoids depending on how the class combines reported distance with what it already holds. The strict bound with a message that prints the actual seconds keeps a failure readable. The class code itself probably still needs a look, to confirm that starting the live workout clears MotionData and does not merely display fresh numbers over it.